When a banner ad fails to show, the banner never comes back. No close event follows a failed show, so nothing schedules another attempt, and the app goes without banner ads for the rest of the session. Failed shows should be retried later, just as rejected attempts are.

Right now, after showBannerAd is called successfully, nothing in that path reschedules. The only source of a next attempt is onAdClose. The comment there says so. When the SDK instead calls onAdShowFailed, the handler only logs the message and the banner position. No close follows a failure, so the cycle stops for good. The fix is to have onAdShowFailed call post_show_ad with the same 60 seconds plus a random 0–10000 ms delay that a rejected try uses. Reusing that delay keeps the retry timing consistent, and it avoids a tight loop if the SDK keeps failing.

I also update the comment beside the show call to name onAdShowFailed as a second path. One thing to check is whether the SDK ever calls both onAdShowFailed and onAdClose for the same attempt, since that would schedule two posts. I still need to look at how post_show_ad handles an already pending post. A test should confirm that a failed show leads to exactly one delayed retry within that window.